The shared design-system components are moving to Compose-style parameter names. FlashErrorMessage, InputPassword, the buttons and changeHighlightText are all affected. FlashErrorMessage now takes its text as `description`. The signup snackbar content still uses the old argument name, so the screen no longer compiles against the updated components.

The signup error snackbars need to build again with no change to what users see. That covers the generic retry message, the "already exists" message with its login action, the Facebook and Google errors, bad credentials, invalid name format and the sign-in generic retry. The text, underlining, tappable areas and annotation tags must stay exactly the same.

The signup snackbar content switches on an error key and renders a FlashErrorMessage for each case. Some cases pass a plain AnnotatedString built from a single string resource: the Facebook and Google generic errors, the shared bad-credentials case and the invalid-name-format case. The three tappable cases use buildAnnotatedString instead: the generic retry, "already exists" with login, and the sign-in generic retry. Each of these appends the message and a trailing space, then opens an underline withStyle block. Inside it, a withAnnotation block carries a tag such as "PASSWORD_RULES_UPDATE_ERROR_TAG" and appends the action word from stringResource. The tap itself is caught by a modifier on the whole message area, not by the annotation.

The component's text parameter is now called `description`, so every `message =` argument in this file has to become `description =`. The same rename pattern runs through other screens. In the Google password screen, InputPassword goes from password/onPasswordChange to value/onValueChange, and the button goes from isEnabled to enabled. changeHighlightText goes from text/spanStyle/annotations to rawText/style/stringAnnotationList. This file only needs its FlashErrorMessage calls adjusted, and the modifier, padding and clickable handling stay as they are.

While touching the tappable cases, I also want to move the stringResource call for the action word out of the withAnnotation lambda. I'll read it into a local `actionText` inside the underline block and append that local inside the annotation. stringResource is a composable call. Calling it from inside the withAnnotation lambda relies on that builder function being inline, and it is probably less reliable as the text APIs change. Reading the string one level up keeps the composable call in the withStyle scope and leaves the annotation block doing only plain appends. I'm not wrapping the whole builder in a remember or lifting everything to the top of the function. That would restructure each case more than this migration needs, and the resources are cheap to read on recomposition.

The behaviour has to stay byte-for-byte the same. The space after the message is still added before the underline starts. The annotation tags keep their exact names and empty annotation values. The action word is still the only underlined span. The combined Facebook/Google bad-credential branch still maps both keys to the same message. Any other callers of FlashErrorMessage elsewhere in the project still need a look, since they must move to `description` too. I also need to check whether anything reads the old parameter name through named arguments in previews or tests.

A test should render each error key and check three things. First, the displayed text equals the message plus a space plus the action word. Second, the annotation with the expected tag covers exactly the action word. Third, tapping anywhere in the message triggers the corresponding callback. The plain cases only need to assert that the correct resource text appears.